The checks for whether this app is the default SMS app, and the intent that asks the user to make it the default, are scattered across several helper classes under different names. Blocking, quick reply and restore each call their own. The screens should all use one shared place so the behaviour stays consistent.

In BlockContactHelper, blocking is gated on SmsAppHelper.isDefaultSmsApp. If the app is not the default, it starts SmsAppHelper.getDefaultSmsIntent for result with request code 1 and returns. QuickReplyComposeMessageActivity asks a util.StatusBarUtils with isEnabled/createEnableIntent. RestoreDialog asks app.access.StatusBarUtils with isAccessEnabled/createAccessIntent. These are probably all the same check under three names. I am consolidating them into a single statusbar.StatusBarUtils class with isDefaultSmsApp, which returns true before KitKat, and getDefaultSmsAppIntent, which builds ACTION_CHANGE_DEFAULT with the package name.

This file only needs its import and the two calls switched. The control flow stays the same: the same condition, the same request code 1, and the early return. I keep the request code so that whatever handles onActivityResult keeps matching it. Whether SmsAppHelper still has any other callers needs a look before I drop it. A test should confirm that blocking goes ahead when the app is the default, and that otherwise it launches the change-default intent carrying our package name with request code 1.